In the selfie fragment starter, the new SelfieCaptureFragment instance is held in a local named as if it were an activity. That misleads anyone reading the code, which already deals with a real selfie activity. The local's name should say it is a fragment, with no change in behavior.

In run(), a fresh SelfieCaptureFragment is created on every call and stored in a local called captureActivity. If the fragment found in vd_photo_container is already a SelfieCaptureFragment, it is swapped out with a plain replace transaction. Otherwise the new instance goes through selfieActivity.startFragment. The name captureActivity is wrong, and it sits right next to selfieActivity, which really is an activity. A reader could easily think two activities are in play. I'm renaming the local to captureFragment and updating its two uses, the replace call and the startFragment call.

This is purely a local rename, so the class check, the container id and the two-branch logic all stay as they are. There's no edge case to handle and no other file depends on a local variable. The same kind of cleanup of misleading local names (recto versus selfie, arrow2, a string called base64 that holds HTML) goes along with it elsewhere. A test has nothing new to pin down beyond the existing behavior: a repeated run replaces an existing selfie fragment with a new instance, and the first run goes through startFragment.